The home search tests stop at listing companies and fetching further pages. Nothing checks what a user actually does next: open a company from the results, go to its news section, and open a news item. Whether that item opens on a page showing its title and full text is untested. A test is wanted that walks this whole path against the fake server, so that a break anywhere in it (the company page, its sections, the news list, or the article page) is caught.

In this test class the search tests today only cover the result list and paging. The only call on the company page is the InfoActivity import, and the existing tests in the class don't reach the company's sections. I want one scenario that starts at the home search group and ends at the news article's page. The user types "远航医疗", taps the first row, and lands on InfoActivity. On the company page I tap the "新闻动态" row, which opens Info_detail_Activity. There I tap the item's cv_news_container, and WebLocalHtmlActivity starts.

Timing is the tricky part. InfoActivity builds its section list from Enterprise.svc/company/detail. So I wait until the server has counted at least one such request, then let the looper drain with later() before looking for the row. Tapping too early would find nothing. The news list also loads asynchronously, so I await the headline row before tapping its container, not the row itself, because that container is probably the view that owns the click listener.

I check the started intent rather than the rendered web page, since WebLocalHtmlActivity takes its text from extras. The test pins the title extra exactly to the headline. For the content extra it only checks that it contains the company's name, place and trade line, because the body probably carries more text that I don't want to hard-code. That sentence only appears if the detail screen really passes the news body through, so it proves more than the title alone. This needs assertTrue and imports for the two new activities. The fake server's data has to hold this company and its news item; that still needs a look.